MyApplication exposes the selected photos through several names that all return the same list (getImageList, getImages, getSelectedImages), and several setters that all do the same replacement. The editing screens mix these names, so readers can't tell whether they use different data. Callers should use one accessor for the selected-photo list, and the redundant duplicates should go away.

Today getImageList and getImages in MyApplication just return getSelectedImages. Likewise setImageData, setSelectedImage and the two-argument addImage(int, ImageData) all forward to setImage. The filter screen reads the list through getImageList in four places: the count label in setup, the first image loaded with Glide, the bitmap decoded at lastPosition, and the count refresh in the resume branch guarded by paused. The other editing screens also use getImageList or getImages. Because the aliases return the same ArrayList, nothing differs in behaviour. The cost is readability, and the misleading addImage overload actually replaces an entry instead of inserting one.

I'm keeping getSelectedImages as the one name because it matches the field and says what the list holds. I'll delete the aliases, not deprecate them, since every caller is inside the app. In this file each call moves to getSelectedImages, and the IndexOutOfBoundsException handling around get(0) and get(lastPosition) stays as it is. Empty-list behaviour should therefore be unchanged. The same swap is needed in the clip-edit, draw, sticker, text and text-image screens. Any remaining callers of the removed setters and the int-index addImage probably need moving to setImage, so I'll check before deleting them. The compiler is the main check here: any leftover call to a removed name will fail the build. A quick manual pass should confirm the counts and main images still match the selected photos after pausing and resuming.